In MainActivity's intent-extras handling, the local that holds each extra's text value is named getString. That reads like a method call and says nothing about what the value is. It should be renamed to describe what it carries, the "level" sent to DetailActivity, so the code reads clearly. Behaviour must stay the same.

Right now the loop over the launch intent's extras reads each value with get(key). It turns the value into text with String.valueOf, so numbers become decimal text and null becomes "null", and stores that text in a local called getString. When the key is "1", it starts DetailActivity and puts that text under the "level" extra. The name getString is misleading. It looks like a call to Bundle.getString, and the variable is only ever used as the level. I'll rename it to level so it matches the extra key it feeds.

This is a pure rename inside one block, so nothing else needs to change. The conversion stays as it is, and so do the check on key "1" and the single "level" extra, which still leaves out "id" and "value". A local named level doesn't clash with the string key "level". No test change is needed. Any check that a "1" extra forwards its value as "level" should still pass.